When an ILinearLayout has its divider mode set to NONE (or anything other than MIDDLE), it still paints dividers into the child margin gaps. A layout whose dividers are turned off should draw none, the same as it measures none, so that no stray colored bars show up.

Right now onDraw always calls drawDividersVertical or drawDividersHorizontal, depending on orientation, and then super.onDraw. The dividers fill the margin gaps that onMeasure reserves. According to the existing comment, onDraw fills the gaps that onMeasure reserves, but onMeasure only reserves divider space for Mode.MIDDLE, so the two methods disagree. With NONE set, the draw helpers still paint rects with the divider color into whatever top margins the children happen to have, and those margins belong to the children, not to dividers. The simplest fix is to guard drawing with the same condition measuring uses, mDividerMode == Mode.MIDDLE, and keep the orientation dispatch and the super.onDraw call as they are. I could instead put the check inside each draw helper, but one guard at the call site mirrors onMeasure and keeps the two methods easy to compare.

A Robolectric test should build a vertical layout with NONE, a divider color set, and two children that have top margins. After measure and layout, it should call onDraw with a Canvas that counts drawRect calls and assert the count is zero. That assumes the helpers draw with drawRect, which I'll confirm before relying on it.